The document list adapter names its fields and constructor parameters `paymentTitle` and `paymentDesc`, even though it shows documents, not payments. This looks copied from a payment adapter and misleads anyone reading or changing it. The names should describe documents, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

`LazyAdapterDocumentList` keeps three parallel lists. The one called `paymentTitle` fills `R.id.doc_title`'s TextView, probably, and also gives the count through `getCount`. The one called `paymentDesc` fills `R.id.doc_desc`, and `upload_date` supplies the "Uploaded at - " text. The views, the layout ids and the logic are all about documents. Only the two names say "payment", so a reader could think the adapter shares data with a payment screen. I'll rename both fields and the matching constructor parameters to `documentTitle` and `documentDesc`, and update each use in the constructor, `getCount` and `getView`. This follows the other renames going on, such as `t` to `timer` and `getUser_2` to `getUserDetail`.

The fields are private, and the constructor parameter names are not part of Java's call contract. Callers that pass lists by position therefore need no change. Still, I should search the project for anything that mentions these names, such as reflection or comments. `upload_date` is snake_case, which doesn't match the other fields, but I'm leaving it alone to keep the scope tight. Nothing about behaviour changes. A test should only confirm that `getCount` equals the title list's size and that each row shows the title, the description and the "Uploaded at - " date for its position.